The home list's controller can add a tip row, a prompt with some text and a button, at the end of the list. The adapter only draws rows that are regular items, so a tip row comes up as an empty frame with no text and no button. Tips should show their message and a button that runs the tip's action when tapped, so users can see and act on them.

Today onBindViewHolder casts list[position] to BaseItem and, when the cast fails, does nothing. Any PromptFactory.Tile in the list is therefore bound to a blank holder. I am turning the bind into a `when` on the row's type. BaseItem keeps its own bindViewHolder path. A tile goes to a small private bindTip, which treats holder.itemView as a ViewGroup and builds the row in code: a TextView for tip.text, weighted so it takes the free width, and a Button labelled tip.buttonText whose click calls tip.action with the tip and the clicked view. A dedicated layout file and holder type would be neater. For one simple row, though, building it inline avoids changes to ItemHolder.create. Because holders are recycled, bindTip has to call removeAllViews first so views from an earlier bind don't pile up. The action may be null, so it is invoked with ?. and a tap on such a tip does nothing.

Whether the frame from ItemHolder.create is always a ViewGroup for a tile's view type still needs a look. The activity test should check that the last row of the home list is a PromptFactory.Tile.